The find-fuel map controls overlay offers a my-location button and a route-search button, but it has no control for switching the map to a satellite view. The layout now needs a satellite-mode button next to the other map controls. Code that works with the controls section must be able to reach that button through the section's binding, just as it reaches the other controls. Without it, the feature cannot be wired up from the fragment.

The binding for the map controls section currently holds the root ConstraintLayout, two MaterialButtons (buttonMyLocation and buttonRouteSearch), the included Brarilia explainer binding, and two AppCompatTextViews for the map toast and the route indicator. Its bind method looks up each id with findViewById and breaks to the missing-id error path whenever a lookup returns null. The new control has to follow that same pattern. I add a public final, non-null MaterialButton field named buttonSatelliteMode. I extend the private constructor to take it and assign it. In bind, I look up R.id.buttonSatelliteMode and pass the result through.

I keep the lookup strict, the same as the other views, instead of making the field nullable. That means any layout variant bound by this class must actually contain the button. If one does not, bind fails with the missing-id message that includes the resource name, so the gap shows up at once instead of as a crash later on. I should check that the layout XML declares the button under exactly this id in every configuration of that layout. The ClassCastException note on the root still applies, because the root type does not change.

Related bindings are growing in the same effort: a tabsMapMode TabLayout appears in the map section, and more search controls are being added. So the fragment code that consumes these bindings probably needs updates too. A test should inflate the controls layout and confirm that bind returns a non-null buttonSatelliteMode. It should also check that binding a view missing that id produces the missing-id error.